When a cashier scans an unknown barcode and fills in the add-item dialog (which opens with the barcode filled in), saving does not store the item, so scanning that barcode again still finds nothing. Saving should store the item so the next scan adds it to the bill. Names already in use must still be rejected.

Right now `b()` in the QSR beverages screen only swaps a fresh `SELECT * FROM Items` cursor into the grid adapter. So the save path from dialog `M5` ends with a reload and writes nothing. The barcode prefilled in `Y0` is lost, and the second scan still misses.

I'll have `b()` do the save itself. It rejects an empty name on `J5` and an empty price on `K5`. It looks up the tax value in `Taxes` by the name in `d1`, falling back to "0". Stock and discount default to "0" when blank. The row goes into `Items` through the content provider, followed by `notifyChange` so observers hear about it. The same values go into `Items_Virtual`, the search copy. Then it dismisses `M5` and reloads the grid. The "Itemname already in use" check probably runs before `b()` in the save handler; I need to confirm it still fires there. The test should pin three things: the duplicate-name error text on `J5`, that a fresh name saves price 60 under barcode 5555, and that the next scan of 5555 puts "Latte" into `Table1` of the sales database.